Coroutine scopes are passed around under several unclear local types: Bh in ChatSessionAction and the drawer helpers, TaskScope and ChatActions elsewhere. Callers cast with "scope as Bh" just to reach the drawer toggle. Code that takes or casts a scope should use kotlinx.coroutines' CoroutineScope directly. That makes the intent readable and removes the needless casts.

Right now ChatSessionAction's kind-3 constructor takes a Bh host and stores it in first. Case 3 in b() casts first back to Bh, hands it to qI.m together with the cF state and G6 options with false, and then calls the pr callback. qI.m just forwards to toggleFlag, and that also takes a Bh. The Kotlin call sites in rC and K5 have to write "scope as Bh" to get through. Probably Bh, TaskScope and ChatActions all stand for the same coroutine scope. I'm switching the parameter and the cast to CoroutineScope rather than adding another adapter, so the plain scope can pass straight through.

The constructor, the cast in case 3, qI.m, toggleFlag and clickableModifier all have to change together, or the casts will fail at runtime. The same goes for the Launch call sites and the coroutine lambdas that cast to TaskScope or ChatActions. The other kinds of ChatSessionAction still need a look in case any of them reads a scope too. A test should build kind 3 with a real CoroutineScope and check two things: that b() closes the drawer through toggleFlag with false, and that it then invokes the callback.